Popup option objects are built from an unclearly named class, `lc.d_2`, in the PK rank click listener and in many other popup call sites. Maintainers want every site to use XPopup's own `com.lxj.xpopup.core.PopupInfo` type by that name, so the popup configuration is readable and points at one clear type.

Today RoomPKRankClickListener imports `lc.d_2`, builds a fresh instance as `popupInfo`, sets `j = -1`, and assigns it to the `popupInfo` property of the `RoomPKRankPopup` before showing it. The name `d_2` says nothing about its role. The XPopup library already has a `PopupInfo` in the same package as `BasePopupView`. Because `BasePopupView.popupInfo` accepts the object, the two are probably the same type, but I still need to confirm that the library's `PopupInfo` has the single-letter fields used here and elsewhere.

My plan is to swap the import and the constructor call here. I leave the anchor-id logic and the `j` setting untouched. I considered keeping `d_2` as a typealias. I reject that because it would leave two names for one thing. The same swap has to happen at every other caller, Kotlin imports as well as fully qualified Kotlin and Java uses, or compilation breaks. A build plus a check that the PK rank popup still opens with `j = -1` is enough to cover this change.